The manual launcher for the common dialogs only opens the progress, continue, open-password and new-password dialogs. The conversion warning, the screen-tip editor and the auto-recovery file list cannot be tried by hand, so checking their look and behaviour means writing throwaway code. The launcher should open these three as well, using real data where it exists.

The launcher takes a name, shows the matching dialog for a throwaway owner frame, prints what it returns, and exits. Any unknown name prints a usage line that lists the four known cases. I'm adding three cases next to the others: "warning", "screentip" and "recovery". The warning case calls MessageDialog.showWarning with a file name, a short message and a detail text of two lines, so the Details toggle has something to show. The screentip case passes in an existing tip. The usage string has to name all seven cases.

The recovery case needs more care. I want it to show what is really in the auto-recovery folder, not made-up names. So I take the folder from SystemEnv.getCurrent().getRecoveryDirectory(), which can be overridden with tf.recovery.dir. File.list() returns null when the folder does not exist, so I pass an empty array in that case. Then I print the result together with the selected files. The unit tests cover the dialogs' behaviour. This launcher is only for checking by hand.